The observer callback in LifecycleNotifier names its second parameter `o`, which tells a reader nothing about what the value is. It should get a descriptive name so the forwarding of the lifecycle event to `onEvent` is easier to follow. Behaviour must stay exactly as it is.

The nested observer's `update(Observable observable, Object o)` null-checks both arguments, casts `o` to `LifecycleEvent`, and passes it with the observable (cast to `LifecycleNotifier`) to the abstract `onEvent`. The single letter `o` is hard to read and easy to confuse with `observable` or the digit zero. Renaming it to `arg` matches the usual name for the extra argument that `Observable` passes to observers. The method is `final`, and a Java parameter name is not part of its signature, so overrides and callers are unaffected. This is a readability change only.

Only three places in the method use `o`: the null check, the cast, and the declaration itself. Renaming the local `event` would not help, since that name is already clear. A related cleanup in `OnceRunner` renames a lock local, and it is just as behaviour-neutral. A compile plus the existing observer tests should be enough. At most, a test can confirm that a dispatched `LifecycleEvent` still reaches `onEvent` unchanged.